In ChooseTime2Dialog and the other date, month and year picker dialogs, the date-changed callback names its parameter `aLong`, which says nothing about what it holds. It should be named for what it is, a timestamp in milliseconds, so the callbacks read clearly. Behaviour must stay exactly the same.

In ChooseTime2Dialog the picker's `setOnDateTimeChangedListener` callback takes a `Long` called `aLong`. It stores that value in `currentMillis` and formats it with "yyyy-MM-dd" into `selectedDate`. The name looks like a default taken from the type, and a reader has to work out from the `new Date(...)` call that it is epoch milliseconds. The same anonymous `Function1<Long, Unit>` pattern recurs in ChooseTimeDialog, ChooseYearMonthDialog, ChooseMonthDialog, the year dialogs and others. So I rename the parameter to `millis` in every one of them, keeping the name consistent across the picker family.

This is a local rename inside each `invoke`. Every reference to the parameter has to follow: the field assignment and, except in ChooseYearMonthDialog, the `date2String` argument. Nothing outside the method changes. The fields `currentMillis`, `selectedMillis` and `currentTime`, and the format strings, stay as they are. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.